The refresh layout in CommodityColumnFragment, and in several other screens, is driven through single-letter methods such as b(), whose meaning is unclear. Each call should name what it does, so readers can see where the pull-to-refresh animation ends without changing behavior.

The fragment ends the pull-to-refresh state in three places, each through an unexplained b() call on mRefreshLayout. The first is in the early return when NetworkUtils reports no network. The second is in onLoadSuccess after the shade is hidden. The third is in the PRODUCT_COLUMN_LIST result branch, but only when getState() is RefreshState.Refreshing. The name says nothing. Worse, b(false) elsewhere in the codebase turns off load-more, so the same letter means two different things depending on its arguments. I'll call finishRefresh() by name, which is the intent the comments and the Refreshing checks imply.

I'm only swapping the method name. The conditions stay as they are: two calls are unconditional and one is guarded by the state check. The other screens need the same treatment, including c(), e() and f() setup calls, which map to the named enable setters. A test should confirm the layout leaves the Refreshing state in all three paths, just as it did before.